The simulated phone in the Robolectric test harness doesn't bind the app's RoboSpice services when the app asks for them. Screens that issue network requests through JsonSpiceService or the Yandex and Bing address-search services therefore never get a connected service. Their request flows can't be exercised in tests. The harness should behave like a real device here.

The harness setup in Phone already patches one gap between a real device and Robolectric: it enqueues and removes a dummy download so ids start at 1. Binding is another such gap. When an activity calls bindService for a RoboSpice service, Robolectric has no binder to hand back unless one is registered on the application's shadow. The app's spice managers then never connect. This probably matters more now because MainStart goes straight to EasyMapActivity, and that screen likely relies on these services.

For each of the three service classes, I'll build the real service with Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent for that class. Using the real services rather than stub binders keeps request execution genuine. One edge case still needs a look: the registration is keyed by intent, so the app's own bind intents must probably match these explicit component intents. A test should pin down that a launched activity's spice request actually completes.